The binding classes in this package, including TaskListFragmentBinding, declare their constructors as taking a `BindingComponent`. The rest of the data binding plumbing in this package works with `androidx.databinding.DataBindingComponent`, so these bindings fail to line up with the framework type and with their superclasses. Every generated binding's constructors should take `DataBindingComponent`, so the bindings compile and can be created normally.

Right now TaskListFragmentBinding has two constructors that take a `BindingComponent`. The two-argument one calls `mapBindings` with 18 slots plus INCLUDES and VIEWS_BY_ID. The three-argument one casts the bindings array into the SheetBinding superclass constructor. The component itself is never used directly. It is only passed through to `mapBindings` and to `super`. So the parameter type has to be whatever those accept, and that is probably `DataBindingComponent` from androidx. The fix is to change both constructor signatures to `DataBindingComponent` and add the import. The body stays as it is: the bindings slot order, the casts, the local-field count of 2 and the invalidateAll logic.

I could keep `BindingComponent` as an alias or wrapper type, but that adds indirection and still doesn't match the framework signature. A straight type swap is cleaner. The same mismatch runs through the sibling bindings, such as RemoveMemberRowBinding, TextDataBinding, ExpandableItemBinding, ChatEmptyViewBinding, WorkspaceBinding and QuickReplyMenuBinding, so they all get the same treatment. I still need to check that SheetBinding and the other base classes declare `DataBindingComponent` in their constructors, and whether anything still refers to `BindingComponent` and could now go. A test should build each binding from an inflated layout with a null or real DataBindingComponent and confirm the views are mapped.